Several classes (PbTradeData, PbNewSelfDataManager, PbJgManager, PbJYDataManager, BindUserInfo) each have a private helper with the two-letter name `nz`, which turns a null String into an empty one. The name says nothing about what the helper does, so readers have to look up its body every time they see it in the parsing and constructor code. Rename the helper in every class to a name that states its purpose, with no change in behaviour.

Right now each of these classes has its own private static helper, `nz(String s)`, that returns `""` when `s` is null and returns `s` otherwise. It is called heavily in the JSON parsing code. In PbTradeData that covers trade market, code, name, min price and DWBZJ, plus the record field lookup. The Jg bean fields, the self-selected contract name and ext ID, the session and trade dates, and every string argument to the BindUserInfo constructor use it too. The behaviour is fine; the name is just opaque. I'm renaming it to `nullToEmpty` so the intent reads at each call site.

Pulling these copies into one shared utility would be the bigger cleanup. But that means choosing a home package and adding cross-class imports, which is more than a naming fix calls for. So each class keeps its own private copy with the same body. Because the method is private, all references sit inside each class, and I rename the declaration and every call together in each file. Otherwise the class won't compile. It's worth a project-wide search for any leftover `nz(` calls. No behaviour changes, so existing tests should still pass as they are. If a test is wanted, it should check that a missing JSON field still comes back as an empty string, not null.